If you open the add-device screen and leave it before the cloud replies, the late replies still act on the screen. The product-list reply starts a Bluetooth scan even though the screen is paused and the scans were already stopped, so scanning keeps running in the background. A later reply can try to show the "ask for bind" dialog after the activity's state was saved. Late replies should do nothing. When the user comes back, the scan and the bind offer should appear as usual.

In the callback for the products request, on any non-null result, the current code calls RenvatixManager.getConnectManager().startScan right away. It does this on whatever thread the HTTP callback runs on, and it never checks the activity's state. onPause probably stops the scans, so a reply that lands after onPause restarts a scan nobody will stop. showAskForBind shows a DesDialog through supportFragmentManager without checking anything. After onSaveInstanceState that is a fragment transaction on saved state. My plan is to post the startScan call through mHandler so it runs on the main thread. Once there, it runs only if lifecycle.currentState is at least RESUMED. Checking on the main thread avoids a race between the check and onPause. In showAskForBind I return early when supportFragmentManager.isStateSaved. I chose dropping the work over deferring it or using commitAllowingStateLoss, because the next onResume starts the scans again and asks again. Nothing is lost by dropping it. The inner scan callback stays the same: it still sends ADD_DEVICE messages through mHandler.

The test should set the activity up, then pause, stop and save state before the backend answers. After the replies arrive, the BLE scanner should have no scan callbacks registered. Then it should restart and resume the same controller. The powered-on lamp should show up as one child in search_device_view, and the "askforbind" fragment should appear, proving the dropped work comes back on resume.